On the login info screen, the fragment is handed a freshly constructed LoginInfoViewModel every time this setup runs. Its state is therefore lost on configuration changes such as rotation. The screen should reuse one view model scoped to the fragment, so user-visible state survives those changes.

Right now the base class casts itself to LoginInfoFragment. It builds a LoginInfoViewModel directly from the favorite-artist repository, the user auth monitor from activityComponentImpl, and the CommunityRepositoryImpl cast from appComponent.themeProvider, then passes it to setViewModel. Because nothing owns that instance, each run of this code creates a new one, and any earlier state is dropped. The fix is to obtain the view model through a ViewModelProvider scoped to this fragment. The provider gets an inline Factory that builds LoginInfoViewModel from the same three dependencies. When a view model already exists for this owner, the factory is skipped and the existing instance is returned.

I keep the dependency wiring the same. I use an inline factory rather than a separate class because only this screen needs it. The unchecked cast to T is fine since the factory is only asked for LoginInfoViewModel.class. The ClassCastException for other subclasses and the deferred helper stay as they are. A test should check that two setups on the same fragment owner get the same LoginInfoViewModel instance.